The pending approval confirmation view model has redundant explicit casts: the approve response is cast to PendingApprovalApproveResponse, and the detail response body to PendingApprovalDetailResponse, though the types are probably already known. These casts add noise and can hide type mismatches. Remove them without changing behavior.

In the approve callback, `it` is cast to PendingApprovalApproveResponse before reading `approveResult.needsMoreApprovals`. Yet the next branch reads `it.approveResult.executionSuccess` with no cast, so `it` already has that type or is smart-cast. Likewise, in the detail handler, `pendingApprovalDetailResponse.response!!` is cast to PendingApprovalDetailResponse before `map.pendingApprovalDetail.transactionType` is read. The declared response type is probably generic over that class, so the cast is redundant and likely draws a compiler warning. I still need to confirm the declared types where these values come from. If either is really a supertype, removing the cast breaks compilation rather than behavior.

I'll drop both casts and keep the `!!` and the rest of the logic as it is. The needsMoreApprovals, then executionSuccess, ordering stays the same, and no event is emitted when neither flag is set. Existing tests covering both approve paths and the 200..399 detail path should still pass unchanged.